On TV, choosing another season on a series' detail page does not reliably survive a failed load. If the content API can't be reached, the page should not lose or blank the season already on screen. The current season, its rating line and its season choices should stay in place, and a toast should read "切换失败，请重试" so the viewer knows to try again.

The detail page can open from a prebuilt SeriesDetail. That detail holds the first season, one episode id, a second season as a sibling and a SeriesSocial of 8.46 with "1.2万" raters. So I can show the page without a network fetch and only have the network fail at the moment of switching. Stopping the stub ContentServer after the page settles is the simplest way to make that one season fetch fail. Pointing apiBaseUrl somewhere bad would also break the first render. The wanted behaviour is that the switch path catches the failure, probably in an error handler for detail switches. It should leave activity.currentItem on the first series rather than swapping the item in before the load succeeds, and it should raise the toast.

The test runs under the television qualifier. It clicks the "第 2 季" chip and polls the looper for the toast, up to 200 rounds of 50 ms, because the fetch finishes off the main thread. It then checks three things: the toast text, that currentItem.series.id is still "7000000000000000199", and that "★ 8.5 分 · 1.2万 人评分" and "第 2 季" are still rendered. That last check pins that the old season's views weren't torn down. At the end the test restarts the server, probably because tearDown calls server.stop(). If an assertion fails first, the server stays stopped, and whether stopping it twice is harmless still needs a look.